Across the app, view lookups are wrapped in explicit casts such as (Button), (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and they add lint noise and clutter. Remove them throughout while keeping behaviour unchanged.

In MainActivity, the helper open(buttonId, screen) casts the result of findViewById to Button only to call setOnClickListener on it. That method belongs to View, so the cast narrows the type for nothing. Worse, it would throw a ClassCastException if the id ever pointed at a non-Button view, such as an ImageView or a CardView used as a tile. Dropping the cast lets any clickable view work with open, and it makes the Button import unused, so that import goes too. I leave the click handling as it is: it still starts an Intent from MainActivity.this to the given screen.

Elsewhere the same clean-up applies wherever the result is assigned to a typed field or local, for example in the intro screen, product and shop info, invoice info, cart, category list, sign-up and the adapters. There the generic return type infers the target type. No behaviour should change, so a build with lint confirming the redundant-cast warnings are gone is the main check.